The personal store overview stops refreshing when SkuMovement records are saved once the fragment has been paused and resumed, for example after switching apps or opening another screen. It should keep reacting to save broadcasts for as long as it is visible.

Right now onPause unregisters receiver1 and receiver2 from the LocalBroadcastManager, and the comment there admits that neither is registered again on resume. The only path that registers them is control(). So after the first pause, save broadcasts no longer reach the fragment unless control() happens to run again. The fix is to register both receivers in onResume, mirroring the unregister in onPause, with the SkuMovement save filter from UnitOfWork.createSaveIntentFilter. Running control() again on resume would probably redo far more than listener setup, so I'm not doing that.

The receivers may still be null on the first resume if control() hasn't built them yet, so I check for null. control() may also have registered them already, so I unregister each one before registering it, to avoid getting duplicate callbacks. A test should pause and resume the fragment, send a SkuMovement save broadcast, and check that each receiver handles it exactly once.